The collage edit-mode handler in app.collage.ui, DispatchEditModeTask, does not use the standard Kotlin coroutine runtime. It extends a ContinuationImpl and imports Function2, Continuation and Unit from unclear local packages. It calls an opaque helper from a Facebook app-events package to check the resumed result. It launches follow-up work through a local CoroutineBuilders wrapper that takes nulls and a magic 3. That makes the class hard to read and maintain. It should sit on kotlin and kotlinx.coroutines directly, like the sibling collage tasks, and keep exactly the same behaviour. It should still re-enable the model first, then reset or clear the cache depending on the tab.

Right now invokeSuspend passes its input to com.facebook.appevents.g_2.R, then sets collageViewModel.setEnabled(true), then compares the selected tab. If editTab matches editTab2 it launches ResetCollageTask. Otherwise, if selectedFilter reads FILTER, it launches ClearCacheCoroutine. In every case it returns Unit. The launches go through CoroutineBuilders.launch(U_2.i(viewModel), null, null, task, 3). Judging by the pattern, the trailing 3 is probably a defaults bitmask for the two nulls. U_2.i probably yields the view model's scope.

The sibling collage tasks are moving onto the real runtime, so this class should follow in the same step. That covers ResetCollageTask, SetCollageBitmapsTask and ApplyFilterTask, plus the editimage ObserveModeCoroutine, which uses the same launch shape. Since ResetCollageTask becomes a SuspendLambda, this class should become one too. Function2, Continuation and Unit then come from kotlin, and CoroutineScope from kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure.

For the launches I am calling BuildersKt.launch with ViewModelKt.getViewModelScope(collageViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these out rather than hunting for a defaults overload that Java cannot reach cleanly. These values match what the nulls plus mask most likely meant, and I use the same form as ObserveModeCoroutine.

The order must not change. Enabling comes before either launch. The tab is read again for the FILTER check, so a change in between is still seen. When neither branch holds, only the enable happens.

ClearCacheCoroutine must also extend SuspendLambda, and it still needs a look. The constructors and create/invoke overrides outside these hunks need checking against the new base class.

A test should pin down four things:
- setEnabled(true) happens every time.
- The matching tab launches only the reset.
- The FILTER tab launches only the clear.
- Any other tab launches nothing.